The recipe action callback no longer lines up with the recipe manager and the regular-item view model it talks to. It sets the busy flag, checks for template editing and adds items to a template through members those classes apparently no longer expose. The file should build again against their current API without changing behaviour. Taps stay blocked while a save is in flight. Template editing is still recognised wherever it was before. A copy of the recipe still goes into the chosen template meal. Until this is fixed, adding recipes from the sheet, including into routine templates, is broken.

Today the callback reaches into three collaborators in a way that probably no longer matches them. It calls `recipeManager.setBusy(true)` in three places. It asks `regularItemViewModel.isEditingTemplate.value` whether a template is being edited, both in the add branch and in the flag lookup at index 12. It adds to the template through two differently named methods: `addRecipe` for the plain add path and `addMealItem` for the AI-blocked path. Since only this file needs touching, the manager and view model presumably already expose a settable `isBusy` property, a `dailyRecordTemplate` holder and a single `addFoodItem(item, meal)` entry point. The callback is the part that drifted.

I adapt the callback to what those classes offer rather than re-adding shims there. Setting `isBusy = true` replaces `setBusy(true)` one for one, and the loading call stays as it is. For template editing, the view model's state already says it: the AI-blocked branch reads its target meal from `dailyRecordTemplate`. So I treat "editing a template" as `dailyRecordTemplate.value != null` in both places that used the old flag. I still need to check that the template is cleared whenever the user leaves template editing. Otherwise a stale template would send recipes to the wrong place.

Both add paths collapse onto `addFoodItem`. The plain path passes the `Recipe` deep copy. The AI-blocked path passes the deep copy cast to `MealItem`. That only works if `addFoodItem` accepts a `MealItem` and `Recipe` is one, which the existing cast suggests but I should confirm. The deep copy must stay, so later edits on the sheet do not leak into the stored template meal. The null check on the resolved meal also stays, so nothing is added when no matching meal exists.

A test should pin down several things. With a template present, the add action should set the busy flag and put a copy into the template meal, not the original instance. It should not touch the day's plan. With no template, the normal path should run instead. Flag 12 should report true exactly when a template is set. The AI-blocked save should call `addFoodItem` once with the looked-up meal, and call nothing when that meal is missing.